The string-resource lookup on Main is currently called Main.__, a name that says nothing about what it does and is hard to search for. Give it a descriptive name and update every caller across the game code, so lookups read clearly and are easy to find.

In EventData, the three catch blocks around the reflective creation of the event content (IllegalAccessException, InstantiationException, ClassNotFoundException) each show a MessageBox with text fetched through Main.__(R.string.short_ash). The double-underscore name is unclear and easy to mistake for a placeholder. I am renaming the accessor to Main.getRes and switching every call site to it, not keeping __ as a deprecated alias. An alias would leave two spellings of the same lookup in the codebase.

Behaviour should not change. Each call passes the same R.string id, and the same catch structure and printStackTrace calls remain. Main's own definition has to be renamed too, and I still need to check that it keeps the same signature and return type. The same swap runs through AllMagic, BattleMenu, Buy, UseItem, the treasure and trap classes, and further files. A full build is the real test: any leftover Main.__ reference will fail to compile. A quick check that a message such as short_ash still appears when class creation fails would confirm the lookup itself is unchanged.